In the pass form's person picker, two callbacks still use members of the dialog and person views that no longer exist in that form. One attaches the handler that resets the selection when the variant list dialog closes. The other checks whether the person has any entries yet. Both need to work against the current API so the pass form builds again, and clearing the person selection must keep behaving as before.

In kind 4, PassFormActions builds a ListDialogArgs, creates the dialog through ClickFactory.create, and assigns a new PassFormActions(screen, 4) directly to the result's selectVariantHandler field. Kind 5 clears personVariants' selection only if the selecting item is in selecting mode, its value equals Suggest.Person.INSTANCE.getSelect(), and personView.personKeyValueList.visitInfoView.visitValues is empty. Both member accesses point at members that are no longer there as written. The handler is now set through setSelectVariantHandler. The person key-value list holds its entries in its adapter rather than in a nested visitInfoView.

I'll switch to the setter, and I'll test emptiness with getAdapter().items. That list is what the view actually renders, so it answers "no values entered yet" directly. The other conditions in kind 5 stay as they are, and so does the kind-4 handler being attached to reset the selection afterwards. I still need to confirm that the adapter's items start empty for a fresh person, so the selection still clears on first open. A test should open the variant dialog, dismiss it, and assert the selection is cleared only while the list is empty. It should also check that the selection is kept once entries exist.